The warranty card's body no longer builds against the shared pieces it uses. The call that draws each coverage row, one for mileage and one for months, uses argument names the row composable does not take. The number formatting helper, the body and caption text styles, and the divider colour it refers to no longer line up with what the app provides either. The card's text, its clamping of negative remainders to zero, and its status colours should stay as they are, with each light colour drawn as the bar's track and each strong colour as its fill.

Right now WarrantyCardContent builds the description text, two dividers, a mileage CoverageRow, a months CoverageRow and a closing caption. Each row is called with title, progress, circleColor, strokeColor, remainderText, usedText and totalText. CoverageRow's parameters are label, secondary, secondaryLight_08, secondaryLight_05, primaryLight_02, usedCoverage and totalCoverage. None of the named arguments match, so the call cannot resolve. The same holds for the theme references: typography.bodyRegular, typography.captionRegular and colors.divider.midtone do not fit the OneAppTheme this file imports. Mileage numbers go through VehicleProfileHelper.formatNumber, which I am replacing with the thousands formatter in app.ui11. That is probably the same package the caller already pulls monthsBetween from, but its exact output still needs a look.

The fix is to speak the row's real vocabulary, and the unclear colour-swatch names are the trap. secondaryLight_08 is the progress fraction passed to ProgressBar. secondaryLight_05 becomes the bar's backgroundColor. primaryLight_02 becomes its single fill colour. Each status branch pairs a light colour with a strong one, as in errorLight paired with error. So the light member, today's circleColor, must go to secondaryLight_05 as the track, and the strong member, strokeColor, must go to primaryLight_02 as the fill. Swapping them would still compile, because both are colours, and would show a pale bar on a saturated track. I will state this mapping in the existing comment beside the mileage row so the next reader does not have to trace it through CoverageRow.

I considered renaming CoverageRow's parameters to the descriptive names the card uses. The row is shared, though, and it is declared in the progress card with its own parameter names. Changing the signature would spread the edit across every use, and the names are not mine to settle here. Adapting this one call site is the smaller change. I also keep remainderText's content as the row's secondary argument. It is always non-null here, so the row will draw its label and captions in the bold style. That matches what a remaining-coverage line should carry.

The edge cases I keep as they are. Remaining mileage below 0 is shown as 0 before formatting, and remaining months below 0 are shown as 0. Progress is passed through unchanged, so the bar handles any value outside the usual range. The singular or plural resource choices for months depend on remainingMonths, usedMonths and termMonths equalling 1. I am not changing any of these conditions.

Beyond this file, the progress card needs to call WarrantyCardContent with the parameters it actually declares: entity, termMonths, thresholds, remainingMileage, mileageProgress, currentMileage, usedMonths, remainingMonths and monthProgress. Inside CoverageRow, ProgressBar's arguments must match its current signature, and the strong label style becomes a bold copy of label. The theme tokens need checking too: typography.body1, typography.caption and colors.divider should all be plain values that Text and HorizontalDivider accept.

A test should render the card for an entity with a known end mileage and term. It should check that the description and the total caption show the end mileage through the thousands formatter, with grouping, not as a bare number. Given remainingMileage and remainingMonths below zero, both remainder lines should read 0. Given a status whose pair is errorLight and error, the mileage bar's track should be errorLight and its fill error. The months row needs the same check with its own colour pair.